The eSIM transfer flow has no verified final step. When a transfer completes, the confirmation screen should show the transferred line, the eSIM's PIN and the invoice for the transfer fee. It should set this up once, for the first line the screen reports, and ignore later reports. Without a check for this, the page could show the wrong line, or none, and nobody would notice.

The confirmation view model takes the PIN use case and a SavedStateHandle that carries "invoiceId". Its state exposes a `uiEvent` whose peeked value is an on-create callback taking the line number. My reading is that the callback loads the PIN asynchronously on the main dispatcher and fills in `productId`. The risk is that the screen can report the line more than once, for example on recomposition or when it is recreated. A naive handler would then reload and overwrite the line with whatever number came last. The state should be built only on the first report, and later reports should change nothing.

The test belongs with the other eSIM jobs in ESimJobsTest. It builds the view model with a real GetESimPinUseCase and a SavedStateHandle holding "INV-1". It calls the peeked callback with "99100001", then waits with awaitMain until `productId` is non-empty. It then calls the callback again with "96100002" and uses awaitMain { true } to let any pending work finish. The assertion compares the whole state against a TransferESimConfirmationUiItem built from the first number, GetESimPinUseCase.DEFAULT_ESIM_PIN, "INV-1" and the state's own `uiEvent`. Reusing the state's own `uiEvent` keeps the equality check about the data and not about the callback's identity. Comparing the whole item, not single fields, catches a second report that changes any field.